The printer setting API record exposes its properties in PascalCase (SettingGroup, SettingKey and so on). That clashes with Kotlin naming conventions and with the rest of the model code. It should use camelCase names and still carry the same incoming fields and values.

Right now PrinterSettingApiModel is a data class with seven properties named exactly like the incoming fields: SettingGroup, SettingKey, SubSettingKeyGroup, SettingLabel, SettingID, SettingFlagValue and FieldName. The only reason for the PascalCase is to mirror the wire names, and the doc comment says so. Every caller has to write things like model.SettingGroup, which reads like a type reference and stands out against the rest of the Kotlin code. I will rename each property to its lower-camel form. I keep the "ID" suffix in settingID so the only change is the lowered first letter. I also rewrite the comment so it still lists the incoming field names, which keeps the mapping easy to find.

The main risk is deserialization. If the JSON converter matches on property names, the renamed properties would silently stop being filled. I still need to check how this class is parsed, for example whether a naming policy or per-field annotations map the PascalCase keys. Every reader of these properties, probably including PrinterSettingsViewModel where sections are grouped, has to be updated to the new names. A test should feed a sample record with the PascalCase keys through the real parser and confirm that all seven properties come back with the expected values.